SwitchActionZ, the click handler that either resets a visibility flag and runs a callback or opens the navigation drawer, types its state and payload with unclear names: T1_2, W.w0_2, nh.f_2 and ih.i_2.b. The sibling click actions in the pages screen use these names too. Anyone reading or changing the code has to guess what each value is. The aim is to type these as the Compose and coroutine types they actually are, with no change in behaviour.

SwitchActionZ's invoke branches on switchKind. Kind 0 casts state to W.w0_2 and the payload to Function0, sets the state to FALSE, and then runs the callback when allowed. Any other kind casts state to T1_2 and the payload to nh.f_2. If drawerState.d() returns true, it passes a new MainPagerEffect to ih.i_2.b with the flags argument 3. Going by how these values are used (setValue on a Boolean flag, a drawer-like object, a launch-style call given a scope), they are probably MutableState, DrawerState, CoroutineScope and BuildersKt's launch. I would confirm that in the project before relying on it.

I am relabelling types, not changing logic. The casts, the order of the reset and the callback, the d() gate and the argument list to b all stay as they are. I also keep the comments accurate, since they name the cast targets. The ClassCastException note for kind 0 still holds with MutableState. The same renaming has to happen in every class that shares these types: ConditionalShareLaunch, AddContentClickAction, BannerClickAction and PagesScreenContent, including their fields and constructors. If any were left on T1_2 or f_2, the callers would no longer compile. The R.T1_2 import goes away, while R.t2_2 in PagesScreenContent stays because it is a different symbol.

A test should check three things. For kind 0, the state ends up FALSE even when the callback is blocked. For other kinds, MainPagerEffect is launched on the scope only when d() returns true. Finally, the wrong argument types still throw ClassCastException.